Language direction and Arabic checks are scattered across ad-hoc ext_fun helpers (`isArabic`, `isRtl`). Screens should all use the same single locale check, so that Arabic tag names and RTL text direction agree everywhere. This fragment's official picture tag names should follow it too.

In this fragment, the adapter's `convert` picks `item.tag().getFArName()` when the top-level `isArabic()` from ext_fun returns true. Otherwise it picks `getFEnName()`. A null or empty name leaves the text unset. Elsewhere, related screens ask `isRtl()` instead. So "Arabic UI" is decided by more than one helper, and those helpers could disagree. I'm moving all call sites to `LocaleUtils.isArabic()` from app.util2, so there is one shared source of truth. I'm not keeping both ext_fun helpers, because that would keep the split alive.

Here the change is only the import and the qualified call. The branch logic and the empty-name handling stay the same. Other files that use `isRtl` or `isArabic` need the same swap. Whether the old ext_fun functions can be deleted afterwards still needs a look. A test should pin down that the Arabic tag name is shown under an Arabic locale, the English one otherwise, and that an empty name sets no text.